Page-time logging in the base activity only counts the first visible stretch of a page. After the activity is paused and resumed, for example after the app goes to the background or another screen is opened on top, no new timing starts. Later visits are lost or logged wrongly. Each resume should start a fresh measurement.

Right now showTime is set to SystemClock.uptimeMillis() in the creation path, guarded by needPageTimeLog() and showTime == 0L. The comment there says logPageTime resets showTime to 0 on pause, so on a later resume nothing sets it again. Every visible stretch after the first therefore has no start time. logPageTime probably either skips those stretches or reports a meaningless duration.

I'm adding the same guarded assignment in onResume, after the analytics page-show report. Because both guards stay, the first resume after creation leaves the creation-time value alone, since it is already non-zero. Each resume after a pause resets the clock. I'm keeping the creation-time assignment rather than moving it, so the first stretch still includes setup time as it does today. I'm also updating the comment to say that onResume restarts timing. A test should check that a pause/resume cycle logs two separate durations. It should also check that the first resume does not overwrite the start time set at creation.